The mode-choice dialog listener reaches into the list activity through static helper wrappers (promptPassword, runExtract, runOperation) instead of calling the activity's own methods. This indirection obscures which behaviour each choice triggers. The choices should call the activity directly, with the same behaviour as now.

Today the listener sets activity.pendingAction, and if the archive is encrypted it calls ZipListActivity.promptPassword(activity) and returns. Otherwise the first choice calls ZipListActivity.runExtract and the second calls ZipListActivity.runOperation. These are static pass-throughs to what are probably the activity's private showPasswordPrompt, startLoading and checkExtractTarget. I am making those three methods package-private on ZipListActivity and calling them directly on the activity instance. I prefer that to keeping the static helpers, which only exist to get around the private modifier.

The mapping has to stay the same as the one ExtractPasswordConfirmListener uses after a password is accepted. Extract maps to startLoading. A pendingAction of 2 maps to checkExtractTarget, which asks before overwriting an existing folder. OneModeChoiceListener already has the identical edit, and other callers of the static helpers still need a look. A test should check both paths for each choice. When the archive is encrypted, it should show only the password prompt and return. Otherwise the first choice should start the load task and the second should run the overwrite check.